The presenters still depend on the catch-all Contract interface holder and on the model-prefixed packages for callbacks and agent models. These dependencies should point at the reorganised packages instead, so the presenters compile against the current layout and each one depends only on the callback interface it actually implements.

Today AgentRatePresenter implements Contract.OnMessageResult. It imports ResultCallback through com.albeza.albeza_v2.model.base.Callbacks. It also names its model by the fully qualified com.albeza.albeza_v2.model.agent.AgentRatePresenter. The sibling presenters (AgentBpPresenter, AgentQuotaPresenter, AgentShareRatePresenter and the act-code ones) are being moved off Contract and model.* in the same way. This one has to follow or it will be left referencing the old locations. I import OnMessageResult directly from callback2.Callbacks and implement it by its simple name. The base Callbacks moves to com.albeza.albeza_v2.base.Callbacks. The model class keeps its fully qualified reference because it shares the simple name AgentRatePresenter with this class, so a plain import would clash.

Behaviour should not change. onMessage still validates agentCode and calls model.onResult with a ResultCallback. I still need to confirm that the new OnMessageResult declares the same onMessage(String) signature. I also need to check that the relocated model keeps its constructor taking the view. A compile of the module is the main check. A quick test that an empty agent code still fails locally and that a valid code reaches onSuccess would pin down that nothing else shifted.